The match view-state handler for the match table screen reaches its views through binding fields named `d` and `b`, which say nothing about the views behind them. It should use the binding's real view names, `refreshLayout` and `stateView`, so the code is readable and matches the rest of the screen.

In `MatchViewStateHandler`, the refresh indicator follows only the match load status, through `binding.d`, with `isRefreshing` set when `matchResource.status` is LOADING. The action for a match with a `feedMatchId` is set on `binding.b`. The fragment itself already uses `binding.refreshLayout`, and `TableViewStateHandler` is moving to `binding.stateView` and `binding.tableList`. So `d` and `b` are the same views under unclear names.

I am renaming the accesses to `binding.refreshLayout` and `binding.stateView` and leaving the logic alone. The match-only refresh rule, the null `feedMatchId` guard and the explicit `Unit` return all stay as they are. The call `androidx.compose.ui.text.platform.b(target, 3, it)` that builds the action is unclear. I leave it as it is, because renaming it is a separate job. I should still check that the binding class really exposes these names. A test should confirm that the refresh indicator shows only while the match is loading, and that no action is set when `feedMatchId` is null.